The second-pass face detection in FaceAIUtils uses cryptic names, buffaceInfo and mbuffaceInfo, for the faces found in the aligned bitmap. This makes the detect, align, re-detect and crop flow hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the code detects faces, aligns the first one with FaceAligner.align, and then runs detector.detectFaces(roiBitmap, 112) again on the aligned bitmap. It stores that list as buffaceInfo and its first element as mbuffaceInfo, then calls adjustRect, clipRect against roiBitmap's size and getRect before cropping. The names don't say that these are results from the aligned image, and "mbuffaceInfo" reads like a member field even though it is a local. I'll call them alignedFaces and alignedFace. That makes the list/element relationship obvious and ties both to roiBitmap. AddFaceUtils has the same block and gets the same names so the two files read alike.

This is a local rename, plus, in AddFaceUtils, inlining mbitmap as bitmap and dropping the !! on cropB. alignedFaces is declared just before the one if block and alignedFace inside it, so no other callers are affected. The size argument stays 112 in FaceAIUtils and 180 in AddFaceUtils, and the calls and their order don't change. A test can confirm that the crop rectangle and the resulting bitmap are identical to before for the same input image.